Inside CriteriaBuilder, the suppliers passed to `with` are called "function" and "builder", names that don't say what they are. This misleads readers about their role. I want them named consistently as suppliers, with no change in behavior, so the code reads clearly.

In CriteriaBuilder, `with(Supplier<Criteria> function)` stores the argument in the `criterias` list. The build step later loops over that list, naming the loop variable `builder`, and calls `get()` on each one. It adds the result only when it is non-null, since suppliers may return null to add nothing. Each name suggests something the object isn't. "function" hints at a java.util.function.Function with an input. "builder" is confusing inside a class that is itself a builder. Both are plain Suppliers, so I'll call them `supplier` in both places. That matches the type and makes the null-means-skip comment read naturally.

This is a purely local rename of a parameter and a loop variable. The public signature of `with` keeps the same types, so callers are unaffected and nothing else has to change. Behavior, including the null filtering, stays identical. No new test is needed. Any existing test that checks a null-returning supplier is skipped and a non-null one is added should still pass as is.